When the persistence GUI resource bundle is requested with a null locale, the lookup fails, the error is printed, and the caller gets null. The sibling getUIMessageBundle already copes with a null locale. This lookup should behave the same way and fall back to the default locale.

Right now this method passes the caller's locale straight to ResourceBundle.getBundle for the PersistenceGUIBundle. If the locale is null, that call probably throws, and the catch block prints the exception and leaves uiMessageBundle null. The comment in the try block even says so: unlike getUIMessageBundle, a null locale is not handled here. Callers that pass no locale therefore get no bundle, even though a default-locale bundle would serve them fine. The inconsistency with getUIMessageBundle is the real problem.

I'll substitute Locale.getDefault() when the locale is null, right at the call, and update the comment to say it matches getUIMessageBundle. I am not adding a separate null check that returns early, because the goal is to load a bundle, not to skip loading. Real failures, such as a missing bundle, still go through the existing catch and yield null. A test should pass a null locale and get a non-null bundle equal to the default-locale one. It should also check that a non-null locale is still used as given.